When the manual restore screen receives a new intent, for example when it is launched again before the backups have been fetched, the intro dialog that asks the user to fetch backups should stay on screen. It should not vanish or be replaced. Otherwise the user loses the prompt and cannot start the restore.

Today `ManualRestoreActivity` shows an intro `AlertDialog` with the `samsung_manualrestore_description` message, and the preference `backedup_device_list_preference` exists once setup settles. How the activity handles `onNewIntent` still needs a look. Probably re-delivering an intent reruns part of the startup flow, or resets or dismisses the dialog. The other screens in this change move toward each handling only its own flow, for example the account-app validation answering by broadcast. I suspect this screen's new-intent path is too eager in the same way.

The fix belongs in the activity's new-intent handling. It should leave an already-showing intro alone while the fetch has not begun. Popping a second dialog or re-creating the screen would be wrong. To pin it down, I keep the `ActivityController` from `buildActivity(...).setup()` rather than only its result, then deliver `newIntent` with `ACTION_MAIN`. The test checks that the same intro dialog reference still reports `isShowing()`.